When web photo sync is turned on, the files the server keeps for a product (manuals, spec sheets and the like) never reach the device. Opening a product's documents from its info view therefore does not list them. Users with that setting on should see the server's product files among that product's documents after the app syncs.

In SalesModule's startup sync, after the optional loader.loadShipitDocs(serv) in TRANSA_MODE, nothing fetches per-product files from the server, so the docs folder only holds what other paths put there. I want to hook in at the same point. When Utils.getSettingStatus("web.photosync", this) is true, I call serv.getProductHasFiles(this, done). I wrap it in try/catch with showError, so that a failing setting lookup or a failing fetch shows an error instead of breaking the rest of startup; manageProdList() and the tasking check still run afterward. Gating on the existing photosync setting keeps installs without it unaffected. I still need to check that getProductHasFiles does what its name suggests: it should pick the products whose numberOfFiles is above zero, call product/files/{id}, and save each file as P_{code}_{name} under docs.

The test should fake product/list with product 55, code 001, numberOfFiles 1. It should serve a small PDF from the server directory, start the module with web.photosync=true, and wait for docs/P_001_manual.pdf to be written. Then it sends message 369, the documents button, for product 001 and checks that the latest dialog shows "manual". Setting mainPhoto to false makes sure the entry counts as a document, not a picture.